Tapping the Contacts tab in the combined contacts/call-log screen only changes the tab icons and underlines. Nothing else happens: the call log stays in the container, and the contacts screen never opens. The tab should actually take the user to contacts, and the call log should no longer sit in the container once contacts is chosen.

In ContactCallLogFragmentActivity's click handler, only the call-log branch touches fragment_container. It replaces the container with callLogScreen through a FragmentTransaction. The contact branch updates the images and selection colours and stops there. So after switching tabs, the call-log fragment is left visible under a "contacts" tab state. The contacts screen is a separate ContactsActivity, not a fragment, so I can't just replace the container with a contacts fragment. Instead, the contact branch removes callLogScreen from the container with a commit and then starts ContactsActivity with an explicit Intent. That needs the Intent import. The comment on the call-log branch that says the contact branch only changes icons also has to change.

Removing callLogScreen is harmless if it was never added. The call-log branch uses replace, so it can bring the fragment back later. The test should click tab_contact and check the tab state. It should idle the main looper, because commit is asynchronous, and then assert that findFragmentById(R.id.fragment_container) is null. It should also assert that the next started activity is ContactsActivity.